When the user backs out of the shortcut or widget picker that the overlay opens, nothing tidies up. The helper screen stays open instead of closing, and the overlay is not brought back. For widgets, the id reserved before the picker opened is never given back to the widget host, so it leaks on every cancel. Cancelling either picker should close the helper screen, restart the overlay, and free any widget id it reserved. Today this flow leaves the user on a dead screen and piles up unused widget ids.

Today, GetResultActivity reserves a widget id with mAppWidgetHost.allocateAppWidgetId() when it opens the widget picker. The id lives only in a local variable, which goes into the pick intent. In onActivityResult, everything after a log line and a flag reset sits inside a check for RESULT_OK, and there is no else branch. So when the picker is cancelled, the method falls through. The activity never calls finish(), and the overlay service is not restarted. The reserved id is never passed to deleteAppWidgetId, so it stays bound to the host forever.

To free the id on cancel, I need it after the picker returns. I'll keep it in a field instead of a local and use that field both in the pick intent and in the cleanup. I'd rather do this than read it back from the result data, because a cancelled result can come back with a null intent. The new else branch frees the id unless the request was the shortcut one (153), since no widget id is reserved for shortcuts. It then restarts the overlay through Utils.startOverlayModeService with the same false, false arguments and finishes. A cancel from the configure step (154) also reaches this branch and frees the field's id, which I take to be the same id the picker bound, though that still needs a look.

A related gap: WidgetActivity should finish when getAppWidgetInfo returns null, for example when no id is given or the provider's app is gone, rather than going on to set up the screen. For tests, I'll give the pick helper a result-code parameter. For both kinds, a cancel should finish the activity and start SwipeWindowService. A WidgetActivity started without an id should finish.